The LAN logger misbehaves when used from several threads at once. Log lines can arrive out of order or interleaved. More than one discovery attempt for the log server can start at the same time. After the logger is closed, a connection can still come up and stay open. Timestamps built from the shared formatter can come out garbled. Logging should stay ordered, start a single discovery, and stay shut after close.

Right now each `log` call starts its own coroutine on `Dispatchers.IO`. Nothing orders them, so writes to the socket stream can run in parallel and land out of sequence. `waitForServer` reads `waiting` on the calling thread but only sets it inside the launched coroutine, so two callers can both pass the check before either sets the flag. `connect` assigns `this.socket` with no coordination, and `close` has no memory that it ran. A discovery already in flight can open a socket after close and keep it.

My plan is to run log writes on a single-lane view of IO, `Dispatchers.IO.limitedParallelism(1)`. That keeps them ordered without a lock around blocking writes, though it needs the experimental opt-in. I'll make `waitForServer` synchronized, set `waiting` before launching, and add a `closed` flag that it checks. `close` becomes synchronized and sets `closed`. `connect` opens the socket outside the lock, which avoids blocking there, then under the lock either stores it or closes it right away if the logger is already shut. Elsewhere, the shared `timeFormat` in `Logger.log` isn't thread-safe, so its formatting call gets wrapped in `synchronized(timeFormat)`. Tests should pin down that lines from many threads arrive in submission order, that concurrent `log` calls trigger only one discovery, and that no socket stays open once `close` has run.